BaseActivity has two shared static collections with misleading names. pageNames does not hold page names. It holds the full CDN URLs that some writer is currently downloading or copying. uiVisibilityStates has nothing to do with UI visibility. It records the expected size for each file path while that file downloads. The JS updater, the downloader, the web view's request interception and the tests all rely on these sets to keep off each other's files, and anyone reading that code is misled. Please rename the two collections so their names say what they hold. Behaviour must stay exactly the same.

In the JS updater, each file is copied from cache or from assets. Before copying, the updater builds the full URL from cdnAddress plus "/client/" plus the relative name. Under a lock on BaseActivity.pageNames it checks whether that URL is already present. If it is, the file is skipped. If not, the updater adds the URL, does the copy, and removes the URL again under the same lock. A comment already has to explain that pageNames "holds full CDN URLs that another writer is handling". That is a sign the name is wrong. The same pattern appears in ResourceDownloader and in GameWebView.shouldInterceptRequest, which returns null for a URL that is in the set. Alongside it, uiVisibilityStates is a Vector of maps from file path to expected size, which the downloader fills and later cleans up.

The problem is purely naming. The behaviour is fine, but the names suggest UI or navigation state. Someone could easily add an unrelated page name to the set, or treat the size list as UI state, and that would silently break the claims between writers. I'll rename pageNames to downloadingUrls and uiVisibilityStates to downloadingFiles. Both are public static fields, so the compiler will flag every reference I miss.

I considered wrapping the claim and release in helper methods on BaseActivity, because the synchronized contains/add/remove sequence is repeated many times. That would change how the code is organised and where the lock lives, and the fields would still need clear names first. I'm keeping this to a rename so the locking stays the same: still synchronized on the same Vector object, and still the same checks in the same order. That includes the cache branch, where `continue` after the in-progress check skips the delete. The comment that explains this stays. I'll only update the comment that names the field.

Every user of the fields has to change together. That means the declarations in BaseActivity, both the cache and asset branches in the updater, the add/remove and the cleanup loop over the size list in ResourceDownloader, the check in GameWebView, and ServerJobsTest, which polls the URL set while waiting for a download. Other files probably reference these fields too. A project-wide search will catch them, and since the fields are public it is worth checking whether anything outside the app module uses them.

Because the change has no behaviour change, the existing tests are the guard. ServerJobsTest should still show that a URL which is being downloaded gets null from shouldInterceptRequest, and that the URL leaves downloadingUrls once the cached file exists. If I add anything, it would be a check that the updater does not copy a file whose URL is already claimed, and that it releases its claim afterwards.